The chat list injection code is written against placeholder packages instead of the real libraries. It uses runtime.*, inject.Provider, deps.DepsProvider and providers.LazyProviders, so it does not line up with the Kotlin runtime, javax.inject and Dagger types the rest of the app is being moved to. ChatListStateFactory should use the standard Intrinsics, Provider and Dagger lazy types so that it compiles and links alongside the other factories.

Right now ChatListStateFactory.createState gets its lazy dependency holder from LazyProviders.lazy(this.depsProvider), which returns a DepsProvider. It then checks that value with Intrinsics from a runtime package. The Companion's createState takes that DepsProvider, along with the SavedStateHandle and a Provider for the panic provider, which is passed on unresolved. The neighbouring factories (the chat list store provider, the splash and pick-address factories) are being moved to kotlin.jvm.internal, javax.inject.Provider and dagger.Lazy/DoubleCheck. This class has to follow, or its signatures won't match what callers and ChatListViewModel probably now expect.

The fix is mainly a type swap. I import the real packages and replace LazyProviders.lazy with DoubleCheck.lazy. I also change the local variable and the Companion parameter from DepsProvider to Lazy, so they match the type DoubleCheck.lazy returns. The obvious shortcut would be to keep DepsProvider as the declared type, as the enter-code factory still does. I'd rather type it as Lazy, because that is what DoubleCheck.lazy returns and what the chat list store provider now uses. The null checks and their messages ("stateHandle", "depsProvider", "getPanicProvider", "lazy(...)") stay as they are. The ChatListViewModel constructor still needs a look to confirm it accepts a Lazy. A test should check three things. A new lazy wrapper is made per createState call. The underlying provider is not resolved at creation time. A null argument throws before construction.